Several calls across the app pass bare numeric literals where Android defines named constants. Examples are the mode argument to getSharedPreferences, the dialog background color, and an SDK version check. The request is to use the framework's named constants so each intent is readable and lint stays quiet, with no change in behavior.

In MainActivity, displayFirebaseRegId opens the "ah_firebase" preferences with mode 0, and the background-message code opens "mesage-background" the same way. Zero is the value of Context.MODE_PRIVATE, so switching to the constant leaves the stored data and its access rules unchanged. It only makes clear that the files are private. Behavior is identical, so the work is readability and consistency, not a fix.

The writer side has to match. MyFirebaseMessagingService writes both of these files in onNewToken and when it stores background messages, so it gets MODE_PRIVATE too. Elsewhere, new ColorDrawable(0) in the dialogs of InvitationCode, AppOffertsActivity and cpalead becomes Color.TRANSPARENT, which is also 0. The SDK_INT >= 26 check in NotificationUtils becomes Build.VERSION_CODES.O. I'm keeping the preference file names as they are, including "mesage-background", because renaming them would orphan data already saved. A test only needs to confirm that the regId and the stored background messages still round-trip between the service and MainActivity.